The tone synthesis code is cluttered with explicit widening casts to double that add nothing: integer envelope levels, offsets, detune values, the echo delay and the sine-table index all get cast before being multiplied or divided by double values that already force floating-point arithmetic. The sprite code also casts a null argument to an archive type for no clear reason. This noise makes the arithmetic harder to read and review. The wanted outcome is cleaner expressions that produce exactly the same results: every generated sample, table entry and call target must stay unchanged.

At present `SoundTone` computes its per-sample phase steps by casting integer values to double first. Examples are `(double) (vibratoEnvelope.endLevel - vibratoEnvelope.startLevel)` and `(double) vibratoEnvelope.startLevel`, and the tremolo and pitch envelopes use the same pattern. It also casts `harmonicOffsets[harmonic]`, `harmonicDetune[harmonic]` passed to `Math.pow`, `echoDelay`, and the loop index `i` in the sine table fill. In every case the other operand is a double literal such as `32.768D` or `5215.1903D`, or the variable `sampleRateRatio`. Java promotes the int operand on its own, so the cast is redundant wherever that operand really is a double.

The point I have to get right is evaluation order. In `(double) (end - start) * 32.768D`, the subtraction already happens in int arithmetic inside the parentheses and only the result is widened. Dropping the cast keeps the subtraction in int and widens at the multiplication, so any overflow behaviour and the numeric value stay identical. For the single-operand cases, `(double) x * 32.768D` and `x * 32.768D` are the same expression after promotion. `Math.pow` takes double parameters, so passing the int detune widens it implicitly. `Math.sin(i / 5215.1903D)` still divides as double, so the sine table stays bit-for-bit the same.

There is one real edge case. `harmonicOffsets[harmonic] * sampleRateRatio` and `echoDelay * sampleRateRatio` only stay double arithmetic if `sampleRateRatio` is declared as a double. The comment about a ratio of 22.05 and the way it serves as a divisor under double literals both point that way. Still, I need to confirm its declaration before I drop those two casts. If it were an int, removing the cast would change the result from a truncated double product to an int product. That might still come out equal, but it is no longer obviously the same. I am removing the casts rather than rewriting the expressions around named intermediates. The aim is readability with zero behaviour change, and restructuring the arithmetic would make that harder to verify.

In the sprite code, `getModel(94, 90, (FileArchive) null)` becomes `getModel(94, 90, null)`. That call only stays valid if no other three-argument `getModel` overload takes a reference type in the third position that is not a supertype of `FileArchive`, because a bare null would then be ambiguous or bind to a different method. I need to check the overloads. Compiling with no ambiguity error does not by itself show that the same method is chosen. The comparison `check > -116` and the surrounding logic stay as they are.

For testing, the strongest guarantee is a golden comparison. I would generate sample buffers for a range of tones with vibrato, tremolo, non-zero harmonics with detune and delay, and echo enabled, then assert that the output is identical to what the current code produces. A separate assertion should check that all 32768 `sineTable` entries match. Any difference at all would mean a cast was doing real work and should not have been removed.